The pickup-instructions view binding calls its view-lookup helpers by unclear single-letter names. They should use the real ButterKnife helper names, so the class reads plainly and matches the other fragment bindings being updated the same way. The lookups, the cast to Button and the click wiring to next() must behave exactly as before.

Right now the binding fills rvPickupInstructions through a four-argument Utils.a that finds the view and types it as a RecyclerView. It finds btnSavePickupInstructions through a three-argument Utils.a, then casts it to Button through Utils.b. Each of the three calls does a different job, but their names say nothing about it. Those overloads probably do not match the helpers the ButterKnife library actually provides, and that needs checking before I touch anything. I'll map them one to one: typed lookup to findRequiredViewAsType, plain lookup to findRequiredView, cast to castView. The arguments, including the description strings that show up in error messages, stay exactly as they are, so the call order and behaviour don't change. The DebouncingOnClickListener wiring and the stored btnSavePickupInstructionsView also stay as they are.

The other bindings need the same renaming. IssuesFragment and IMEIFragment use the same Utils.a and Utils.b pattern. UploadInvoiceFragment goes further: it uses c.a and c.b instead of Utils.a and Utils.b, plus a_2, so its imports and the listener's doClick override change as well. Any remaining bindings still need a look. A test should check that every field binds. It should also check that a missing required view throws with the field description, that one tap on the save button calls next() once, and that unbind() removes the listener.